Episode rows in the episodes list build their analytics data with an extra trailing value that the analytics-data type should not need. The adapter should build that data from just its four real values, so the list compiles and binds cleanly and episode-click analytics keep working.

In both places where EpisodesAdapter binds an episode, it hands episodeViewHolder.bind a new ExtraAnalyticData built from null, DortaLorType.CONTENT, the position n boxed with Integer.valueOf, null, and then a bare 9. The 9 is not analytics data. It looks like a leftover marker for which arguments take default values. ExtraAnalyticData probably declares just the four real parameters, so the fifth argument either matches no constructor or routes to one the adapter should not call. I still need to check the class to confirm this.

The fix is to drop the trailing 9 at both call sites and keep the four meaningful values and their order unchanged. Adding a five-argument overload to ExtraAnalyticData would only keep the odd value alive. The uninitialized uiEventsHandler check stays as it is. A test should bind an episode at a known position and assert that the ExtraAnalyticData passed to bind carries CONTENT and that position.